Each screen's test still opens the screen by tapping its title on the home list. It then checks which activity that launches before it checks the screen itself. Because of this, every per-screen test breaks when the home list changes, and the tests repeat work that belongs with home. Each screen test should open its screen directly and check only that screen's tracks and playback.

Right now the Audio504291 test builds MivorioMainActivity. It looks up "Chimes and Hums" in the home_screen_titles array and calls performItemClick on the screen_list ListView. It then reads the next started intent through shadowOf and asserts that the intent resolves to Audio504291. Only after that does it check the row titles and tap a row. That navigation check ties the screen's test to the home list's order and contents. The same pattern sits in the Audio504227, Audio504295 and PlaylistScreensTest tests. I'm taking it out of all of them together, so that how home launches each screen can be checked in one place, probably a test of the home screen, which still needs a look.

In this file the ScreenHarness is already built first and closed in @After, so removing the home part leaves the test self-contained. I rename it to listsItsTracksAndPlaysTheTappedOne, because it no longer opens anything from home. Once the home code is gone, the shadowOf, ListView and Robolectric imports are unused and need to go. Intent and Context stay in this file because the rest of it still uses them. The test should still pin the three row titles in order ("Deep Hum", "Bright Chime", "Quick Beep") and the playback that follows tapping row 2.